The view-binding classes in the unit converter find their child views through an in-project helper with an unclear name. Depending on the class it is `a_2.a` or `ViewLookup.findChild`, both in package `d1`. That makes the bindings hard to read and inconsistent with standard generated bindings. They should use the standard AndroidX view-binding lookup. Which view is required, the order of the checks and the missing-view error should all stay as they are.

Today the text-to-speech binding's `bind` walks a `missingId` block. It sets `id` to each resource id in turn (adsLayout, btnClearText, btnTextToSpeech, etTextValue, layoutCalculate and the rest) and looks the view up with `a_2.a(rootView, id)`, casting to Button, EditText or LinearLayout. It breaks out as soon as a lookup returns null, so the id that gets reported is the first one missing. The ads view is bound as an `AdsBannerBinding`. The helper's name says nothing about what it does, and sibling bindings use a different helper (`ViewLookup.findChild`). I want one well-known entry point everywhere, so I'll swap the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each lookup.

I'm keeping the explicit casts here, even though `findChildViewById` is generic and the calculations binding drops them. Changing only the call is the smallest step, and the behaviour stays identical. The timer binding notes that a wrong-class view throws ClassCastException rather than the missing-view error; it keeps its cast too, so that is unchanged. Null handling and the break order also stay as they are. The other bindings need the same swap; some of them also move from `AdsLayoutBinding` to `AdsBannerBinding`, and the `d1` helper may become unused, which still needs a look. A test should check that a layout missing, say, btnTextToSpeech still reports that id, and that a complete layout binds every field non-null.